Several rules of the card game break near the end of the deck or on a bad move. When the deck holds some cards but fewer than a player must draw, for example a 2 or comodin penalty with one card left, the draw comes up short or fails. A comodin penalty that triggers a reshuffle can then crash or set the wrong current card. Throwing a card that doesn't match still changes game state. All three should behave correctly.

Right now the method that gives cards to a player refills the deck only when GetRestantes() is exactly 0. A penalty of two or four cards against a deck holding one card therefore never triggers the refill, and the draw probably runs dry partway through. The fix is to refill whenever GetRestantes() is below cantidad. Under the old condition the deck was always empty at that point, so SetCartas(temp) was harmless. Under the new condition that call would throw away the cards still in the deck. So before SetCartas I add the remaining cards to temp, alongside every table card except the top one, using mazo.RepartirCartas(GetRestantes(), false). The meaning of the false flag is unclear and needs a check so those cards aren't counted twice.

The refill resets CartasMesa, so the comodin penalty breaks if it reads CartasMesa.elementAt(size()-2) after LevantarCarta. That index may no longer exist, or it may point at the wrong card. I take the card beneath the comodin first and assign it to actual afterwards. Separately, the throw logic goes on to compute actual even when the card doesn't match. An early return in the non-matching branch makes such a throw change nothing.

Tests should cover three things. A draw larger than what's left in the deck must give the full count. A non-matching throw must leave the hand, table and turn as they were. A comodin penalty against a nearly empty deck must leave actual on the card beneath the comodin.